The order history tests cover paging and scrolling of the list, but not the two actions a user actually takes on an order from history. The first is cancelling an order that is still being prepared, from its detail screen. The second is ordering again from a list row, which should open the cart holding the same product and quantity. Both flows could break without any test catching it. I want regression tests that run each flow end to end against the test backend and check the real outcome: the order's state becomes cancelled, or the cart fills with the right line.

The existing tests in OrderHistoryTest log in through CheckoutTest.logIn, place orders with placeOrder, open the list with openAllOrders, and scroll lv_order_history to check paging through footerView visibility and the adapter count. Nothing in the file clicks into an order or uses a row's buttons. The cancel path and the reorder path are untested. I'll add one test per flow. Each uses its own phone number so they don't share history with the other tests.

For cancellation I place a single order. I wait until the list is visible and has more than one child, probably the row plus the footer, then click the first item. I follow the started activity with AppTestSupport.follow and wait for btn_sending_cancel to be shown, since the detail probably loads its state asynchronously. Clicking it should bring up a confirmation dialog. ShadowDialog.getLatestDialog gives me that without reaching into the activity's fields. I wait until it is non-null and showing, then press dialog_ok. I could assert on the UI here, for example the button hiding. I'd rather ask OrderStatusSource, fetched from ServiceFactory, for the status of the placed id and wait until its state reads "canceled". That pins the real effect, not just the screen. It also means importing OrderStatusSource and ShadowDialog.

For reordering I place an order of product 7 with quantity 2. I age it by 3600 seconds through backend.BackendServer.ageOrder. The reason is probably that only older or finished orders show the reorder action, while a fresh one shows cancel. I'm inferring that, and it needs checking against the row layout logic. The reorder button in the row uses the id btn_delete. The name is unclear for what it does, but it's the view the row exposes, so I click it on the first child. Then I wait for peekNextStartedActivity to be non-null and follow it. The test asserts the result is a CartListActivity, and that its chartlist adapter reaches a count of exactly one line. That line's tv_product_count text must read "2", which needs a TextView import.

The edge cases are timing and staleness. Every load goes through waitUntil before anything is asserted, because the list, the detail and the cart all load in the background. The dialog check requires isShowing, so a dialog left over from an earlier test can't satisfy it. Expecting exactly one cart line also confirms the reorder doesn't duplicate items.